The app has no way to see the user's own activities: tasks, call logs, follow-ups and notes. Users want to reach their upcoming activities from the home page's drawer and open each one's view page. That page has to be laid out by the web layout of the activity's own type, not always the task's.

ConfigHelper can already give out object settings, and VelvizaGlobalConfigData.taskConfigData returns the task's web layout through getTaskWebLayout. The other activity types (call log, follow-up, note) have no settings loader. The new activity list opens ViewActivityObject from an activity's "objectId", so it needs one call that takes the type id and returns the right layout. I'll add getActivityWebLayout(activityId, context) to ConfigHelper. For AppConstants.ACTIVITY_TASK it goes to taskConfigData, and for every other type to a new ActivityConfigData. First it touches getVelvizaGlobalConfigDataInstance so the static taskConfigData exists.

ActivityConfigData builds on ConfigDataLoader rather than copying its caching. ConfigDataLoader gets a constructor that takes a ConfigDBHandler, because activities are kept in a different table. Its fetch goes through getAllActivity. For now I build a fresh ActivityConfigData on each call. It probably caches only on the instance, so each call reads the stored copy again. A test should check that the task id goes to the task settings and that another type's id is loaded by its own id.